The Facebook and Google log-in buttons do not really log anyone in with Facebook or Google. Whatever button is pressed, the app posts the e-mail and password form to the ordinary log-in endpoint. The register screen's Facebook and Google buttons also need a handler. Pressing a social button should sign in with that provider and send its token to that provider's connect endpoint. A cancelled sign-in should do nothing at all. A token the server rejects should give the usual log-in failure. Without this, social log-in cannot work.

Today loginMedically(type) only stores the type ("email", "facebook" or "google") in loginType. It then always reads the email and password EditTexts, shows progress and posts them to getLoginConfigPath(). The provider is never asked for anything. For the social cases I branch early: call SocialSignIn.signIn(type), and if it returns null, return before showProgress. That way a cancelled sign-in leaves the progress view hidden and sends nothing. With a token, I pass a map holding just "token" to mLoginViewModel.authenticateUser, targeting "fb-connect.json" or "google-connect.json". I keep the e-mail path as it is, but set loginType to getLoginConfigPath().

I make loginType hold the endpoint path instead of a provider name, because authenticateUser needs that path anyway. It no longer means "how", so its comment must change. Its initial value stays "email", though, which is not a path. Every other place that reads loginType probably assumed the old values, for example registration analytics or response handling, and each one still needs a look. The register screen's social buttons need an onClick target in this base class. I add authenticateWithProvider(view), which picks Facebook when the id is action_button_facebook and Google otherwise. I am assuming loginWithFacebook and loginWithGoogle route through loginMedically; that should be checked.

The test should pin down three things. First, with no account configured, a click on the Facebook log-in button leaves progress_login GONE. Second, with an account set through the "signin.account" property, the Google button gets a login_failed_request dialog and no current user, because the account belongs to Facebook. Third, the Facebook button with that account reaches HomeMedActivity with user id "1001". The property has to be cleared in a finally block so later tests are not affected.